The main screen's code is hard to follow and hard to test. It calls helpers with unclear short names and goes through several home-grown wrappers for dialogs, permission checks, the splash screen, QR scanning, JSON, and coroutine launching. The usual AndroidX and library APIs would do the same jobs more plainly.

There is also a behaviour gap. When the flow comes back with request code 10002, nothing happens, so the overlay-permission step is never started from there.

The wanted outcome is:
- The activity behaves the same on start, on the offline error dialog, and on Wi-Fi-by-QR and QR login.
- Its code reads as ordinary Android code.
- Robolectric tests can drive it.

MainActivity currently leans on helpers whose names tell me nothing. `l_2.v` is used where a self-permission check belongs. `l_2.M` and `l_2.L` gate on whether a string has content. `l_2.I` yields the lifecycle scope. `f0_2.o` touches the view on API 26+. Dialogs are assembled by writing into the fields of `AlertController.b_2` (`d`, `f`, `g`, `h`, `i`, `j`, `k`), and each field's meaning has to be inferred from what is assigned to it. QR scanning goes through a `ScanIntentBuilder` plus a hand-written `ScanResult` parse of request code 49374. JSON goes through `JsonMapper`. The splash screen is picked per API level. Coroutines are launched with flag integers and null continuations. None of this is wrong as such, but reading it is slow and a test author cannot reason about it.

My plan is to map each of these to the standard call it clearly performs:
- `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` for permissions.
- `TextUtils.isEmpty` for the string checks.
- `LifecycleOwnerKt.getLifecycleScope` with `Dispatchers.getIO()` for coroutines.
- `AlertDialog.Builder` with title, message, and positive/negative buttons for dialogs.
- `IntentIntegrator` and `IntentIntegrator.parseActivityResult` for scanning.
- `Gson` for JSON.
- `SplashScreen.installSplashScreen` for the splash.
- `registerForActivityResult` with `StartActivityForResult` for the launcher.
- `setSafeBrowsingEnabled(false)` and `setDefaultFocusHighlightEnabled(false)` on API 26+.

I would rather use these direct calls than keep thin wrappers around them, because the wrappers add nothing beyond the call they hide. The odd `activityHolder` field is only written in the constructor and, in debug mode, in `onCreate`, so it can go. The debug and test button listeners then take just the activity, without a mode integer.

The dialog mapping needs care. In the error dialog, field `i`/`j` holds the Wi-Fi QR label with its listener, and `g`/`h` holds the OK label with its listener. These become the negative and positive buttons respectively. In the permissions dialog, `k = false` becomes `setCancelable(false)`. For the string checks, `l_2.M` reads as "has content" and `l_2.L` as "is empty". I'll confirm that against the helper before swapping in `TextUtils`, since inverting one of them would silently break the company-ID gate or the SSID retry. The QR scan parsing keeps its current behaviour, since `parseActivityResult` also returns null for other request codes. `QRLoginResponseModel` will be built with an empty message instead of null, which probably changes the JSON handed to `window.getQRLogin`; the web side should be checked for that.

The real functional gap is in the result switch: 10001 continues to the install permission and 10003 re-checks overlays, but 10002 falls through. The install-permission step probably returns with 10002, so I'll route it to `requestOverlayPermission()` and let the chain of permission steps continue.

Tests need to reach the counter that the Wi-Fi check and retry tasks increment. `retryCount` is a misleading name, because the start-up `WifiCheckTask` uses it too, so I'll rename it to `checkCount`. `DEFAULT_VALUE` becomes `defaultCode`. The task classes and anything else touching these fields still needs a look. Other call sites of the same unclear helpers, such as the QR test click listener, should move to the same APIs so the codebase stays consistent.

The tests should pin down three things:
- An online probe leads to the page loading.
- After the thirtieth failed check, the error dialog shows the right title, message and both buttons, and is not cancelable by touching outside.
- A Wi-Fi QR payload without an SSID shows the retry toast and restarts the scanner, while a valid one resets the counter and schedules `WifiRetryTask`.

Bridge-level tests should confirm that `webAppInterface` is wired and that saved options persist.